The emoticon picker misbehaves at edges. A name record whose owning key has no stored entry crashes lookup instead of returning nothing. Scrolling down can move onto an empty row, and moving the cursor left can leave it above the visible page. All three should behave correctly.

In the lookup path, a name record's label points to the owning key. The code calls loadEntry(value.label) and then puts value.label into the cache straight away. When that key's record is missing, loadEntry gives null and the cache put dereferences it. The comment already notes this. The simplest fix that fits the method's contract is to return null when the owning entry is missing, the same as a plain miss. Callers probably already handle null, but that needs a check. I would rather not cache a null or throw.

For navigation, moveDown scrolls when (page + rows - 1) * columns <= names.size(). When the size equals that product exactly, the next row is empty, so the test must be strict. In the left-move branch, the page only goes back when (page - 1) * columns > cursor. But a cursor equal to that index already sits outside the page, so the test needs >=. Tests should cover a missing owner record, a name count that is an exact multiple of columns, and a left move across the page boundary.